The WordList class does not build against the real Kotlin standard library and kotlinx.serialization runtime. It leans on a set of helper types with unclear names for equality checks, lazy initialisation, nullable serializers, composite encoders and decoders, and missing-field errors. The encoder's default-skipping check also never says which element it is asking about. I want WordList and its nested serializer to compile against the stock runtime and keep the same wire format: slug and level required, other fields left out when they hold their defaults. Other serializable models in the app need the same treatment.

Right now WordList builds its lazy child-serializer array through a helper with an unclear name, MiscUtilsKt.lazy, using a LazyMode enum. Field equality goes through ObjectEquality.areEqual, and missing required fields are reported through ComposerSetter.throwMissingFieldException. The nullable string serializers come from Hashing.nullable, and the composite reader and writer are typed as Decoder2 and Encoder2. The nested $serializer carries a GeneratedMarker annotation and builds a GeneratedSerialDescriptor. None of these match what the kotlinx.serialization runtime and kotlin stdlib actually expose, so the class cannot link against them.

The mapping to real APIs is mostly one to one. Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION come from kotlin. EmptyList and DefaultConstructorMarker also come from kotlin, and equality uses Intrinsics.areEqual. The serialization side uses CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and nullable serializers through BuiltinSerializersKt.getNullable. I'm swapping the types directly and not wrapping the old helpers behind adapters. Adapters would keep the odd names alive and hide which runtime contract each call depends on. The sibling models, TopicSession and Grade among them, get the same swap so that every model in the app uses one vocabulary. The $serializer annotation becomes @Deprecated, which keeps it marked as not for direct use.

The part that is more than a rename is shouldEncodeElementDefault. Today every call passes only the descriptor. The real CompositeEncoder method also takes the element index, and a format can decide per element whether to write defaults. So kind, name, description, entries, script and lang each need their own index: 1, 3, 4, 5, 6 and 7. Each index must match the position that element was given in the descriptor and in encodeStringElement or encodeSerializableElement. Getting one wrong would quietly ask about the wrong field. slug at 0 and level at 2 stay unconditionally written, since decoding requires both.

Edge cases I want to keep intact start with the missing-field mask. The constructor checks seenMask & 5 against 5, and the existing comment's example of seenMask 44 must still end in the exception being thrown. The throw null after it stays, so the branch still terminates from the compiler's point of view. For entries, the skip compares against EmptyList.INSTANCE with Intrinsics.areEqual, which calls equals on the value. An empty list of another implementation probably also counts as default and gets omitted. Decoding restores EmptyList.INSTANCE, so a round trip stays consistent. script and lang stay nullable through getNullable in childSerializers and are skipped only when null.

Some references remain on the app's own types: CacheConfig, CefrLevel, NamedvarsKt and SerializationErrors. I'm leaving those alone here, but I still need to check that nothing else in the file used the removed helpers, and I still need to check the other models that are not yet converted. Some siblings import PluginHelperInterfacesKt. This file probably doesn't need it, but I'll confirm once it compiles.

Tests should round-trip a full WordList and a minimal one holding only slug and level. Decoding input that lacks slug should fail with a missing-field error. With a format that doesn't encode defaults, the output should omit kind "THEMED", empty name and description, empty entries, and null script and lang. With encodeDefaults on, all eight keys should be present, which proves the per-index default check is wired to the right elements.